The editor code carries several misspelled or misleading identifiers. In the filter presenter, the bitmap used for selfie-category thumbnails is named `selfitBitmap`. Across the plugins, the cancel notifier is `notifiyCancel`. A few locals and parameters are named `resId`, `filterType` and `isDriving`, which do not describe what they hold. These make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

In the presenter, `selfitBitmap` is a private field. `initFilterCategoryBitmap` decodes it from `R.raw.bg_people` at 160 by 160. The release path recycles it and nulls it. The `FILTER_SELFIE` case passes it to `getEffectImage`. The name is a typo for "selfie", and the case label and constant already say selfie. Because the field is private, renaming it to `selfieBitmap` touches only these four places: the declaration, the decode, the recycle-and-null pair, and the switch case. No other class can reference it. I rename rather than restructure. For example, I could key category bitmaps in a map, as `effectThumbs` does, but that would change behaviour and is beyond a naming cleanup.

The same pass fixes related names elsewhere. `notifiyCancel` in `NotifyEditorPlugin` is protected, so every subclass caller must change with it: `BeautyPlugin`, `CropPlugin`, `PrettifyPlugin`, and probably others that I still need to check for with a project-wide search. The interface parameter `isDriving` becomes `saveAction`, along with its doc comment. The locals `resId` and `filterType` become `filterId` and `filterInfo`. `BeautyPlugin` returns its result directly instead of through a temporary. None of this should change runtime behaviour. A test only needs to confirm that the build compiles and that selfie-category thumbnails still render from the people image.